The company page is missing most of what the server sends about a company. Representatives come through with only their name and region, so the page cannot show their type, whether they are active, or which branch they work at. The company's branches, with their title and address, are dropped entirely, and so are the company's description and its comment. The page should show all of this. Separately, opening a file should be able to find an HTTP failure wrapped inside other errors, and should not show users raw exception names or URLs.

Right now parseProfile walks the "representatives" array and keeps each item with a positive "id" as a RepresentativeInfo of id, name and region. Name and region are trimmed to 120 characters through text(). It ignores any "branches" array. The CompanyProfile it builds takes the card's fields, the top-level "id", "avatar_url", "featured" and "website", plus that representatives list and nothing more. The card's description, already parsed by parseCompany, never reaches the profile, and the company's "comment" is never read.

The representative needs more than RepresentativeInfo holds, so I switch to the richer CompanyRepresentative. It adds "type" (cut to 40), "is_active" (false when missing) and "branch_id". A branch id of 0 or below, including a missing one, becomes null, so the page can tell "no branch" apart from a real branch. For branches I reuse RepresentativeInfo, since it is already an id plus two strings: title (cut to 200) and address (cut to 300). I skip entries without a positive id, the same way representatives are skipped. A missing array or a non-object item is skipped too. The profile then also gets card.description and "comment" cut to 2000. This changes the CompanyProfile constructor, so every other place that builds a CompanyProfile probably needs a look. So does anything that reads the representatives as RepresentativeInfo, such as the company page and its loader, which keeps the picked branch's index.

For file opening, FileOpenTask has to look for an HttpException anywhere in a failure's cause chain, not only at the top. The chain helper walks getCause() from the outermost error. It stops at null or at an error it has already seen, so a cycle in the chain cannot loop forever. I also add a message cleaner that collapses whitespace, and a check that flags text containing "exception" or "://" (case-insensitive) as technical, so such text is not shown to users.

Tests should cover these cases. A representative without a branch_id gets a null branch, and one with 0 also gets null. is_active defaults to false. The branch fields are cut to their limits, and entries without an id are dropped. The comment and description arrive in the profile. The chain comes out outermost first and stops on a self-referencing cause. The technical check flags "IOException" and any text with a scheme.